In the constructor of MediaStorage, the local variables that hold each private media directory are named dir, dir2, dir3 and so on up to dir6. When you read the code you cannot tell which number stands for videos, attachments, drawings, in-app recording or auto recording without following each one to the field it is assigned to. This is part of a wider readability cleanup. The directories, the private mode and the null-check messages should all stay exactly as they are. Each local should just be named for the directory it holds, so the setup code explains itself.

Right now the constructor calls context.getDir with Context.MODE_PRIVATE for "screenshots", "videos", "attachments", "drawings", "inapp_recording" and "auto_recording". Each result goes through Intrinsics.checkNotNullExpressionValue with a message string and is then stored in a field: screenshotsDir, videosDir, attachmentsDir, drawingsDir, inappRecordingDir, autoRecordingDir. The screenshots local is called dir. The others are dir2 through dir6. The numbers tell you only the order they were created in, nothing about what they contain. The same kind of cleanup is under way in other files, for example renaming retryCounts to retryDelays and createHandler to handler in the report code. The goal here is names that say what the value is.

My plan is to name each local after its field, with "Directory" spelled out: videosDirectory, attachmentsDirectory, drawingsDirectory, inappRecordingDirectory and autoRecordingDirectory. I could instead drop the locals and assign the getDir result straight to the field, then null-check the field. That would change the form of the code more than a rename should, and keeping the local makes each block match its neighbours. I'm leaving the screenshots block alone, still using dir. Because the other five get descriptive names, dir is no longer an ambiguous number, though it could be renamed too later for consistency.

Several things must stay exactly as they are: the directory name strings, the MODE_PRIVATE flag, and the message strings passed to checkNotNullExpressionValue. Those messages contain truncated text with an ellipsis, such as "context.getDir(RECORDING…ME, Context.MODE_PRIVATE)". I keep them character for character, because they are what shows up if a check fails. The order of the calls also stays the same, so the directories are still created in the same sequence. The locals are scoped to the constructor, so no other code refers to them and nothing else needs updating.

There is no change in behaviour to test. The useful check is that the code still compiles. A small test could also build the storage with a context and confirm that each field points at the private directory with the matching name. That would catch a mix-up, such as the attachments local being assigned to drawingsDir, which is the one real risk when renaming several similar variables at once.